Right now the feedback screen test only checks that some dialog shows up after feedback is sent and that closing it finishes the screen. It never checks what the dialog says or shows. The test should confirm that the dialog is the thank-you one: it reads "Thank you for your feedback" and shows its image. A dialog with the wrong text or a missing icon would currently pass.

The current test in FeedbackTest logs in, builds FeedbackActivity, types feedback into et_feedback and sends it. It then waits until the latest dialog contains feedback_dialog_ll and only asserts that the dialog is not null before dismissing it and checking that the screen is finishing. The wait already proves that a layout with feedback_dialog_ll is present. The null check adds nothing, and nothing pins down the content the user actually sees. I'll tighten the assertions to cover the user-visible parts of that dialog. The text of feedback_dialog_tv should equal "Thank you for your feedback". The ImageView feedback_dialog_iv should have a drawable, which catches a layout whose image was dropped or never set.

Using findViewById with a non-null assertion means that if either view is missing, the failure is clear rather than a silent pass. I'll keep the dismissal and the isFinishing check unchanged so the close-with-dialog behaviour stays covered. I'll rename the test so it names the thank-you dialog. The new assertions need the TextView, ImageView and assertEquals imports. If the string is localized, this compares against the default-locale text, which I probably want to confirm matches the resource.